The fields in our shared app-state holder are named for things they do not hold, which makes the home screen and device screens misleading to read. The id passed to every device command is called a wifi network id, the firmware version string is called an IP, the device nickname and serial number are called an SSID and a password, the "logged in" flag actually tracks the device connection, and the two generic queues hold virtual wall coordinates and ids. I want every field renamed to what it really stores, consistently in all callers. Runtime behaviour must not change.

Right now the home activity talks to the robot through SharedState fields whose names contradict their use. `wifiNetworkId` goes to `GetdeviceGlobalInfo`, `DeviceBackCharge`, `DeviceAutoClean`, `SelectedDeviceId` and `UserSetDefaultOptdevice`, and it is compared with `d.getDevid()`, so it is the current device id. `deviceIp` is fed to `VersionUtil.compareVersion` and `isMemoryMapVersion`, so it is a version string. `loggedIn` is set true after the device version reply in the device manage screen and false on the unlock reply 3016, and the log line already prints it as "isConnected". `commandQueue` and `responseQueue` receive the eight-float point arrays and the wall ids from the virtual wall list reply. In the device manage screen, `wifiSsid` is the nickname shown and edited in the rename dialog, and `wifiPassword` fills the did text view.

The cause is simply that the holder's names no longer match what is stored in it, so anyone reading these screens reaches the wrong conclusion. I considered leaving the fields alone and adding comments, or wrapping them in accessors, but both leave the wrong names visible at every call site, and accessors would mean touching every caller anyway. A straight rename of the public static fields keeps the same storage and access pattern and changes only identifiers. So `virtualWallPoints` and `virtualWallIds` replace the queues, `deviceConnected` replaces `loggedIn`, `userId` and `userToken` replace `deviceId` and `deviceName`, `currentDeviceId` replaces `wifiNetworkId`, `deviceAlias`, `deviceSn` and `deviceVersion` replace `wifiSsid`, `wifiPassword` and `deviceIp`. The same pass also renames `scanState` to `configFailCount`, `retryCount` to `deviceType` and `serialNumber` to `appVersionName`.

`reset()` needs care. It must clear exactly the same fields as before under their new names: the user id and token, the current device id, the alias, the serial, the scan list, the fail count and the last error. Its doc comment has to describe the new names and list what stays: the wall lists, the connection flag, status, server address, port, device type, firmware and app version. Nothing in reset should gain or lose a field.

Some edge cases stay as they are, and I only rename them. `lastDid` and the "did =" log in `setCleanPreference` read the field that becomes `userId`. I keep those reads as they are, and whether that value is really meant as a did probably deserves a separate look. The area list reply also writes `RepeatCount` values into the same id vector the wall list uses, and the comment already explains that whichever reply arrives last decides the contents. I update the comments to use the new vector names rather than changing that sharing. When the count is 0, the wall list reply skips the clearing, and that stays the same too.

Other callers have to move in step: the device manage screen's nickname dialog, its version and selection handling, and the second home activity, which selects the device and checks for a reselection in onResume. Any further users of these fields elsewhere in the project need the same treatment, and the compiler will catch any I miss because the old names disappear. String resources, log tags and native signatures do not change.

A test should pin down that behaviour is identical. Device commands from the home and manage screens still carry the selected device id. The version gating still shows or hides views for the same version strings. The unlock reply still clears the connection flag, while the manage version reply sets it. After a wall or area reply, the global view still receives the same ids and point arrays. After `reset()`, the same values are cleared while the wall lists and the connection flag survive.